In the area-picker popup of the stadium screen, the copy of the area list is held in a local variable called `strings`. It actually holds `AreaBean.DataListBean` objects, not text. The name misleads anyone reading the code that fills the first list and restores the saved sub-area selection. It should be renamed so the code says what the list holds, with no change in behaviour.

The popup builds an `ArrayList<AreaBean.DataListBean>` named `strings`, fills it with `areaBeanDataList`, and passes it to `CourseListViewAdapter3` for `nearby_listview1`. The same list is read again when restoring state. If `Pref_Utils.getInt(this, "position1", 0)` is non-zero, it takes that entry's `getAreaChild()` and gives it to `adapter2`, then reapplies "position2". Nothing is wrong at runtime. The only problem is that the name suggests strings, which makes the restore line look like it indexes into text. The similar popups in other activities, TendDepositActivity and CourseIntroduceActivity, have the same naming, and I'm renaming there too so all three read alike.

I'm choosing `areas` because the variable is a list of area beans. It is a local-only rename, so all three uses in this method have to change together: the `addAll` call, the adapter construction and the `areas.get(...)` in the restore branch. I leave the logic untouched: the `!= 0` check still treats a saved 0 as "nothing saved", and the index is still used without a bounds check, as before. No behavioural test is needed. Compiling and opening the popup with a saved selection should behave exactly as it did.